When a PublishTaskInfoImpl is built by copying another IPublishTaskInfo, the source workspace is silently lost, while the source repository, target path and remote credentials carry over. Publish tasks built this way can end up reading from the wrong workspace or none. The copy should preserve the source workspace as well.

The copy constructor of PublishTaskInfoImpl takes an IPublishTaskInfo and duplicates its fields one by one. Each of _sourceRepository, _publishTargetPath, _remoteUser and _remotePassword is null-checked and then copied with new String. _sourceWorkspace is never assigned, so it keeps whatever default it has, probably null. Any code that clones a task info and later reads the workspace gets a wrong value. IPublishTaskInfo must already expose getSourceWorkspace for this to compile, and I still need to confirm that it does.

The fix is to copy the workspace in the same form as its neighbours: a null check, then a new String. That keeps the constructor consistent and keeps null as null instead of throwing. I will also look over the rest of the constructor for other fields it might skip. A test should copy an info that has a non-null workspace and assert it carries over, and copy one with a null workspace and assert the copy's is still null.